The contract's time card entry URIs are now reached through accessors named after their table, not through a generic CONTENT_URI constant on each URI group. WriteHoursTask still points its deletes and inserts of hour and attendance-code entries at CyroLiaContract.TimeCardEntryUris.CONTENT_URI. It should target the time card entry URI the contract exposes now. This matters because saving hours from the time card view has to keep going to the same provider endpoint as the other writers of time card entries. That endpoint must also keep honoring the signature-check query parameter on the final cell.

WriteHoursTask writes a cell's hours entries and attendance-code entries through timeCardView.contentResolver. For every cell except the last, it deletes or inserts against CyroLiaContract.TimeCardEntryUris.CONTENT_URI directly. For the last cell, the one where isLastCell is true or cellIndex equals cells.count() - 1, it builds on that same base URI and appends "query_parameter_check_signature" so the provider runs its check once the batch is complete. Elsewhere in the project, the entry base URI is being moved to TimeCardEntryUris.timeCardEntryUri. AttendanceCodeClickListener, InsertTimeCardTask and TimeCardSyncTask are all being pointed at it, so the CONTENT_URI references here no longer match the rest of the project.

I am keeping the change to a plain swap of the base URI at each call site. I am not adding a helper that builds the signature-checked URI. The buildUpon/appendQueryParameter chain is repeated in three places, and folding it together is tempting. But the rename is contract-wide, and keeping each call site's structure as it is makes the change easy to review next to the other files. The selection string "time_card_quantity_id=? AND time_card_resource_id=?" and its arguments stay as they are. So do the ContentValues and the branching between last and non-last cells. The only thing that moves is which contract accessor supplies the base URI.

I still need to confirm that timeCardEntryUri resolves to the same authority and path that CONTENT_URI had. Otherwise the provider's matcher would route these writes somewhere else. A test should pin this down. Saving a multi-cell time card should produce inserts for every cell. Only the last cell's URI should carry query_parameter_check_signature=true, and clearing a cell should still delete the matching quantity/resource rows. Both the hours loop and the attendance-code loop need that coverage.